The send callbacks for cookie, hi-cookie and voice messages still call attachment setters and panel fields by their old names. Those names no longer match the renamed attachment and panel members, so the callbacks must use the current names to compile. Message payloads must stay the same.

In CookieSendCallback the attachment is built from the panel. It calls setToNickname with panel.lastMessage and setFromNickname with the user's nickname. It calls setLimit with 1 or 0 depending on panel.limitEnabled. The attachment now exposes setToNickName, setFromNickName and setLimitType. The panel flag is now limitFlag. Other callbacks share the same pattern. HiCookieSendCallback also reads hiCookiesMode in place of isSending and statusHintHelper.rootLayout in place of giftSortHelper.view. VoiceSendCallback only switches to setLimitType and limitFlag. So this is a consistent rename across the send path, not a change in behaviour.

I keep everything else as it is. The 1/0 mapping stays, and so does the "" + cover and "" + url concatenation, which still turns a null into the text "null". The setters are renamed but the values passed in do not change. I still need to check that the serialized JSON keys of the attachment classes line up with what the receiver expects. A test should build a cookie attachment with the limit flag on and with it off and check that limitType becomes 1 or 0. It should also check that both nicknames are filled in.